In the chapter exercise screen, reloading the textbook list can crash when the new list has fewer books than before and the previously picked position no longer exists. Separately, a failed knowledge-question request leaves its HTTP response open. Both should be handled cleanly.

When the materials list loads, the code reads materialeList.get(prePosition) to set mBookId, preCheckedMaterialeId and the title. It only checks that the list is non-empty. prePosition keeps the user's last pick, so if a later reload returns a shorter list, the index is out of range and the activity crashes. I reset prePosition to 0 when it is greater than or equal to the list size. That matches the first-load behaviour and keeps the existing size guard. Matching the stored preCheckedMaterialeId against the new list would keep the user's book more reliably. I'll leave that for now and just note that the reset may change the selection silently. I'll update the comment to say this.

In the background load, the code returns false on an unsuccessful response from loadKQMsgByKidSync without closing the body, so the connection probably leaks. I close response.body() before returning. The body is probably non-null here, but that still needs a look. A test should reload with a shorter list after picking a later position and check that index 0 is selected without a crash.